In several activities, a private method named `requestRecommend` does unrelated jobs. In TopicActivity it fetches a topic's replies. Elsewhere it stops a spin timer or opens a create screen. The name fits none of them, which makes the code hard to read and review. Each method should be named for what it actually does.

In TopicActivity, `requestRecommend` shows a loading dialog and calls `BefriendApi.getReplies` with `subjectId`. It has nothing to do with recommendations. It has two callers: the swipe-refresh listener and the end of setup, after `replyAdapter` is attached. I'll rename it `loadReplies`, which matches its Javadoc about fetching all replies under the topic. The same misleading name turns up in LotteryActivity, CommunityActivity, CommunityDetailsActivity, FocusActivity and AllCommunityActivity, each with different behaviour. Each one gets its own descriptive name (`stopSpin`, `loadFollowedCircles`, `openAddTopic`, `openCreateCommunity`) rather than one shared name.

This is purely a rename. The methods are private, so every caller sits in the same class and has to be updated there. In `onRefresh`, the call still comes before `isRefreshing = true`. The existing comment says the flag is read only when the response message is handled, so that order stays as it is. No behaviour changes, so a compile plus the existing refresh and initial-load paths should be enough to check it.